The rate-us click handler reaches the fragment's context and activity through the unclear accessors N() and M(). The settings fragments are moving to the standard androidx Fragment API, so this handler should use the standard accessors too. It should still open the dialog, send feedback for low ratings and open the store page otherwise.

Today RateUsClickListener builds its Dialog from fragment.N() and passes N() to IntentHelper.sendFeedback when the rating is 3 or lower. For higher ratings it builds the store URI from fragment.M().getPackageName(). The other listeners that move with it, such as ContactUsClickListener and AdButtonClickListener, switch to requireContext() and requireActivity(). LanguageFragment now extends androidx.fragment.app.Fragment. I want N() replaced by requireContext() and M() by requireActivity() here as well, so all the listeners read the same way. I keep the activity for the package name to match the existing M() call. The context would give the same package name, since IntentHelper.shareApp reads it from a context.

Both require methods throw IllegalStateException when the fragment is detached. The outer onClick catches Exception, so the dialog creation is covered. Whether the rating button's inner callback has its own catch still needs a look. A test should pin down three things: the dialog is built from the fragment's context, a rating of 3 or less starts the feedback mail, and anything above 3 opens the store URL with the app's own package name.